Unit tests in the same module cannot reach the cached file-type preferences or the built-in fallback set of supported document extensions in AttachmentRepository. That blocks tests from seeding or checking them. These members should be visible to in-module tests, with their behaviour unchanged.

In AttachmentRepository, fileTypeSharedPreferences is a lazily created SharedPreferences named "file_type_prefs" in private mode. supportedExtensionsFallback is a fixed set of office and text extensions, from doc, docx and odt through to pptx and odp. Both are private, so a test can neither prefill the preferences to simulate a cached list nor assert which extensions the repository falls back to. Reflection would work but is brittle, and adding test-only setters would widen the API. Making both internal keeps them hidden from other modules while letting same-module tests touch them. This matches how the same kind of access is being opened in MailToHelper, MailSettingsRepository and the compose view model.

Nothing else in this file has to change. The lazy initialisation and the contents of the set stay as they are. A test should check that the fallback set holds the expected extensions. It should also check that values written to the preferences are what the repository reads back when it decides whether an attachment's type is supported.